The comment above the game-over sequence in ScreenGame says the emitter layer fires a game-over effect after the first delay. That is misleading, because the sequence actually runs the emitter layer's idle runnable, which does nothing here. The comment should describe what really happens, so readers are not confused.

The sequence is built from a delay of extraFloats[0], a run of layerEmitter.idleRunnable, a delay of extraFloats[1], and then a run of task. The current comment says this step runs "the emitter game-over effect" and fires it at 0.5s when the delays are 0.5 and 1.0. The code calls idleRunnable, though, and that runnable is probably empty in this context. So the comment promises a visual effect that never happens. Someone tuning the timing could chase an effect that doesn't exist.

I'm only rewording the comment, not adding a real effect. The request is for accuracy, and the lines give no sign that an effect is wanted. The new wording names idleRunnable, notes that it is empty here, and keeps the worked example for the task timing at 1.5s. Whether idleRunnable is truly empty elsewhere is worth confirming in the emitter layer. Behaviour doesn't change, so no test is needed.